Tests can't yet check a "shanhu" (Coral SDK) slot. The reward ad should report "no ad" at first, then cache, show, complete and close once an ad is delivered. These SDKs answer from other threads, so tests need a shared way to wait for several callbacks rather than copying polling loops.

Today the Events recorder in the test package only appends callback names to a list. HouseRewardAdTest waits with its own loop. The loop sleeps 20 ms and idles the main Robolectric looper, for up to 250 rounds, and it stops early once the list is no longer empty. That works for one callback. The new Coral test needs several steps: a first error, then cache after a second load, then show, complete and close after showAd. A check for "not empty" can't tell these steps apart, and copying the loop into each test invites drift.

So I'm moving the loop into Events as await(n). It keeps the same 20 ms by 250 bound, roughly 5 seconds, and it waits until the list has at least n entries. HouseRewardAdTest switches to await(1) and drops its Looper import. I keep the main-looper idle inside the loop because callbacks are probably posted back to the main thread. If the loop times out it just returns, and the test's assertEquals on the exact event string then fails with a readable list.

The Coral test should pin down the exact sequence: NO_AD, cache, show, complete, close. Alongside it, initCoralSdk now passes ADSource.CORAL, and I'll still need to look at what that changes in the engine.